On the requests screen, the refresh button sits alone under the title bar, while suspend/resume, request faves, request unrated and clear live in a separate toolbar inside the list's header, which has no refresh at all. The queue's actions should form one toolbar under the title bar, with refresh among them, drawn exactly once. Users get all queue actions in one predictable place, and UI tests find each button once.

Right now ListContent.header does two things. It watches the navigation bar's scroll-to-top flag and calls onTop when the flag is raised. It also draws Controls.requestsToolbar with a null refresh callback, so the toolbar's refresh slot stays empty. LoaderContent then draws Controls.refreshButton on its own, right after the title bar. The queue's controls end up split: one lone button up top, and the rest lower down in the list's header. The cause is that the toolbar is drawn in the list layer, which is never handed the view model's reload.

I'm moving the toolbar into LoaderContent's column, between the title bar and the scaffold body. There it can take the state's user and the view model's callbacks, including reload for refresh. The header then keeps only the scroll-to-top effect, and the Controls import in this file goes away. I could instead thread a refresh callback down into header and keep the toolbar there. That keeps the toolbar inside the list's composition and adds another parameter to an already long signature, so I'd rather have the screen own its toolbar. For now I'm leaving the header's user and action parameters in place so its callers don't change. The doc comment will say that the screen's toolbar draws these actions.

Controls.requestsToolbar is changing too: its FlowRow body becomes ScreenContent3 kind 3. The comment there says that body keeps the buttons' test tags, but that still needs checking. A test should find suspend_resume_btn, request_faves_btn, request_unrated_btn and clear_btn exactly once each, with refresh in the same toolbar. It should also check that raising scrollToTop still calls onTop.